In UserCaseDao, updateCaseScore takes a parameter named preCaseId, yet it is bound to CASE_ID and updates that case's own row. The name suggests a previous or prerequisite case and invites callers to pass the wrong id. The signature should say plainly which case gets updated.

Right now updateCaseScore(userCode, preCaseId, caseStatus, caseScore, passed) picks one of two update statements depending on passed. Both set USER_SCORE and TRAIN_STATUS and add one to TRY_TIMES, and the passed branch also adds one to PASS_TIMES. Both filter on USER_CODE and CASE_ID, with preCaseId bound to CASE_ID. The name probably comes from the method just above it, which does take a genuine previous-case id, so here it misleads. A comment already explains that preCaseId really means the updated case. Renaming the parameter to caseId makes that comment unnecessary, so I drop it.

The SQL text, the bind order and the passed branching all stay exactly as they are. Java calls pass arguments by position, so callers need no edits, though I should still check that each caller passes the current case id. I'm making similar naming fixes elsewhere, such as DATA_VALID_STATUS_FALSE, and I need to check every reference to the old constant name. A test should confirm that the row for the given case gets the new score and status, that TRY_TIMES goes up by one, and that PASS_TIMES goes up only when passed is true.